The image-loading code still refers to several core types by short, meaningless names: the request's "defined" options, the precision setting, the transition factory, the memory-cache value and the size dimension types. Readers of the async image painter, the cache lookup and the image options have to keep checking what each one is, and comments even mention these names where they try to explain behaviour. I want these types to carry descriptive names that match the concepts they model, used the same way everywhere, with no change in behaviour. This matters because it makes the painter and cache logic readable and safer to change.

Today `configureRequest` in `AsyncImagePainter` reads `request.s` as an `av2` and fills in defaults from it. When `defined.h` is null it uses `SizeResolver.a`. When `defined.j` is null it sets `builder.o` to `zh6.INEXACT`. The transition code casts the value it gets from `SettingsKeys.darkModeKey` to `ku8` before asking it for a transition. In the cache lookup, `lookupCachedImage` returns a `vr4`, compares `request.q` against `zh6.INEXACT`, and treats width and height as `tf1`, with `rf1` as the pixel case. None of these names says what the type is, so the only context comes from comments like "coil Precision" beside the field in `ImageOptions`.

I plan to rename the types themselves and not add aliases or wrapper types. Aliases would leave two names for one concept, and wrappers would add indirection with no gain. The new names are `ImageRequestDefined`, `Precision`, `TransitionFactory`, `MemoryCacheValue`, `Dimension` and `DimensionPixels`. This is a pure rename: every condition keeps its exact shape. That includes the `!= INEXACT` test combined with the sampled and size checks, the "not pixels means Integer.MAX_VALUE" fallback, and the null-driven defaults in `configureRequest`. The `darkModeKey` default becomes `TransitionFactory.NONE`. Prose that cites old names, such as the `SettingsKeys` Javadoc and the dimension comment in the cache lookup, has to be updated too, or it will point at types that no longer exist.

The main risk is a missed reference somewhere else in the project, for example a cast, an `instanceof` or a constructor call on the old name. Compiling the whole project should catch these. A test should pin down that behaviour is unchanged. An inexact-precision request should still accept any cache hit that is not sampled, and an exact one with a size other than `ov7.c` should still compare against the target size. `configureRequest` should still default precision to INEXACT when the request leaves it unset.